The debug log presenter's "generate files" flow is one long coroutine. Each log file (issue description, logcat, Lanteren log, variables, exit reasons) is written and then reported to the view from inside that block. No single step can be run or checked on its own, so a test cannot confirm that writing one file leads to the matching finish callback on the view. I want each file's step to be callable on its own, from tests and nearby code in the same module. The coroutine behaviour must stay the same: parallel IO jobs, view updates on the main thread, and cancellation by stop().

Today `uiScope` launches each file job on `ioScope` as a child of the presenter job. Inside each job, `logFileCreator` writes the file, and then a nested `launch(Dispatchers.Main)` calls the view's finish method: `finishGenerateIssueFile`, `finishAndroidLogView`, `finishLanterenLogView`, `finishVariablesView`, or `finishExitReasonsLogView`. The exit reasons job runs only when `AndroidVersionUtil.isEqualOrHigher(Build.VERSION_CODES.R)`, and it also needs `view.getAppExitInfo()`. All of this lives in one lambda that reads the presenter's private `logFileCreator` and `view`, so nothing outside the presenter can drive a single step.

I plan to move each step's body into a function called with the launched `CoroutineScope` as receiver, passing the presenter itself. The names are `issueFileJob`, `logcatFileJob`, `lanterenLogFileJob`, `variablesViewJob` and `exitReasonsFileJob`. Using the scope as receiver matters. The nested main-thread launch then stays a child of the same IO job, so `stop()` still cancels it. I rule out turning the steps into suspend functions that use `withContext(Main)`, because that would make the IO job wait on the UI. A private member method would not help tests. To let code outside the class reach the presenter's fields, `logFileCreator` and `view` become `internal` instead of `private`. That limits them to the module rather than making them public. For variables, only the view notification moves; `createVariablesFile(variablesPath)` stays inline. The device information job keeps its current body. The extracted functions still need the paths (issue description, logcat, Lanteren log, exit reasons). I have to check how they reach them from the presenter and whether those paths also need wider visibility.

A test should check that each step calls the matching `LogFileCreator` method and then the matching view finish callback. It should check that the exit reasons step feeds `getAppExitInfo()` into `createExitReasonsFile`, and that the exit reasons step is skipped below R. It should also check that `stop()` still cancels the running jobs and their pending view updates.